The view-binding classes for several courier and goods screens, including CourierLoadingFragmentBinding, look up every child view through R.ResourceIds rather than R.id, where Android view IDs normally live. These references probably do not resolve, which keeps the module from building and stops the affected screens from binding their layouts. Every view ID lookup in these classes should point at the normal ID holder. The views checked, their order, the root cast and the missing-view error should all behave exactly as they do now.

Right now the bind method of CourierLoadingFragmentBinding works through a labelled missingId block. Before each lookup it stores the target ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After a break, id still holds the ID of the first view that failed, and that value is used to name it in the exception. Every one of those ID assignments reads from R.ResourceIds, from addressLayout through warehouse_name. The same holds for the two includes, scanDeviceScreen and toolbarLayout.

Android puts view IDs on the nested id class of R, so R.ResourceIds is most likely not a class that exists. That is the whole problem. The lookup logic is fine, but the constants it uses probably don't resolve, so nothing in these binding classes compiles. I'll check R to be sure. Still, every layout ID here follows the usual naming, so R.id.addressLayout and the rest are where they should come from.

I could also add a ResourceIds holder that mirrors R.id, so the existing references resolve. I'm not doing that. It would be a second table of integers that must be kept in step with the layouts by hand, and if the two drift apart, a lookup would quietly search for the wrong view. Pointing each reference straight at R.id removes that risk and keeps the change to a mechanical rename of the qualifier.

Some things have to stay exactly as they are. The order of the lookups sets which view is reported first when several are missing, so I keep it. main is taken by casting rootView, not by a lookup, so it never appears in the chain and is never named as missing. For the two includes, the plain View is found first and then passed to ScanByDeviceLayoutBinding.bind or ToolbarLayoutBinding.bind. A failure inside either include is still reported by that binding's own message. The underscore names, warehouse_address and warehouse_name, keep their resource spelling in R.id even though the fields are camelCase. That spelling is what shows up in the error message.

The same wrong qualifier appears in CourierReturnUnloadingFragmentBinding, GoodsScanSellFragmentBinding and CourierOrderTimerFragmentBinding. Each uses the same missingId pattern and the same root cast, so each gets the same rename. Other binding classes in the project probably have it too, so I'll search for every use of R.ResourceIds and fix them all in one pass. Otherwise the build fails on whichever file is left. The included layouts' own bind methods need the same check, because a wrong reference there fails the same way.

A test should first pin down that the module compiles with these classes. Beyond that, it should inflate the real courier loading layout and confirm that bind returns a binding whose fields are non-null and have the expected types. It should also bind a view tree that lacks one required child, such as warehouse_address, and check that the exception names that resource. That proves id still carries the failing R.id value out of the block. A last case with a broken include should show that the include's binding reports the error rather than the outer class.